The view binding for FechMigraTelefoneActivity still assigns the GridLayout with id gridDocumentos to a field called gridImagens. The activity now names that field gridLayoutDocumentoImg, so the binding no longer matches the target and the screen breaks. The document image grid should be bound to the activity's current field name, both when binding and when unbinding, so that the migration closing screen for telephone works and shows document images in the same grid as before.

Right now the binder finds the required view R.id.gridDocumentos, casts it to GridLayout, and stores it in target.gridImagens. In unbind() it sets target.gridImagens back to null. The activity's field is probably now called gridLayoutDocumentoImg, the name the other closing-screen activities seem to use for the document grid. If so, the binder refers to a field that no longer exists. The fix is a rename inside the binder. I keep R.id.gridDocumentos, since the layout id itself is unchanged, and I also keep the GridLayout cast. What changes is the target field in the bind path and in unbind(). The field name inside the "field '...'" description string has to change as well, so that a missing-view error names the real field. I also update the comment that explains the id and the field name don't match.

I am not renaming the layout id to follow the field. That would mean editing the XML and probably other screens that share gridDocumentos. Changing the binder keeps the change small. I still need to check whether FechMigraTelefoneActivity has any other use of gridImagens. The new sibling binders for FechInstLoca, FechSupLoca and FechMigraRadio should also point at the same field name. A test should inflate the activity and check that gridLayoutDocumentoImg is a non-null GridLayout after binding and null after unbind.